The spell tests set the transformation state straight into the player variables. They never go through the real transform, so they can pass while the actual "Magic Winx!" flow is broken. The cooldown check is also weak. It only shows that a second press is ignored during the cooldown, not that shooting works again once the cooldown ends. The "not transformed" case is built by hand instead of detransforming the way a player would. I want these tests to drive transformation, the cooldown and detransformation through the same inputs a player uses, and to pin down exactly when the cooldown ends.

Today the `transformed(magic, enchantix)` helper calls `Game.fairy(magic, true, 1)`. It then runs code on the server that sets `MagicWinx`, `isTransformedMagicWinx`, `Enchantix` and `isTransformedEnchantix` directly and syncs them. The shoot test loops over magic 0 to 7 and treats 0 as an Enchantix fairy of magic 1. It waits 100 ticks, presses the shoot key, checks the projectile, the animation, the swing and the `COOLDOWN_1` effect, and then presses again inside 20 ticks expecting nothing. The final "not transformed" check calls `Game.fairy(2, ...)` and flips `MagicWinx` on the server by hand. The render test uses the same helper with `enchantix` false.

The weakness is that none of this exercises how a player becomes transformed. If the helmet-plus-chat path or the variable sync broke, the spell tests would still be green because they write the end state themselves. I'd rather have `transformed(magic)` put on `magic_winx_gem_armor_helmet`, say "Magic Winx!" in chat, and wait 21 ticks for the transformation to finish. That mirrors what the fairy-form test already relies on for the real unlock-and-transform sequence. It also drops the `enchantix` parameter. That path probably only yields a Magic Winx transform, so the Enchantix iteration goes and the loop runs magic 1 to 7. The `m` alias then collapses into `magic` in the animation and projectile assertions. The extra 100-tick wait is no longer needed because the helper already waits out the transform.

For the cooldown, "nothing fires during the cooldown" says nothing about its length or about recovery. After the first shot I'll advance 59 ticks and press. Then I'll advance one tick, press again, and allow 15 ticks for the shot to appear. Exactly one projectile of that magic's spell must come out. That asserts the first press falls just before the cooldown ends and the second just after. It catches both an endless cooldown and one that ends early. The assertion message should say this plainly.

For the final case I'll let the last cooldown lapse with `tick 61`, then press `key.winxclub.transform` to detransform. After that I'll press shoot and wait 20 ticks. I'll assert that `isTransformedMagicWinx` is false and that no shots happened. This checks that the transform key really toggles the form off and that spells respect it, instead of faking a state the game might never reach.

One edge case is state leaking between loop iterations. The cooldown effect, the worn helmet and the earlier transformation carry over from one magic to the next. I'm counting on `Game.fairy` resetting the player, which `Game.reset` probably handles, since it clears effects and the inventory and now also advancements. That still needs confirming. Otherwise a leftover cooldown or an unlocked advancement could change how the next transform behaves. The render test also calls the helper, so it now goes through the real transform too. Its frames should still show the detransform button after the 21-tick wait. The `Entity` import becomes unused and can go.

In summary, the test should pin down that each of the seven magics fires its own projectile once per press with the right animation. Only magic up to 3 uses `power1`. The cooldown must block a press just before it ends and allow one just after. Once detransformed by key, the player fires nothing.